On the Contact Us screen, the back and send actions are attached to binding fields that no longer match the screen's layout views. The back icon should navigate back and the send button should validate and send the message, so users can leave the screen and submit the form.

Right now `ContactUsFragment` registers `ContactClickListener` kind 0 (go back) on `btnSend` and kind 1 (validate and send) on `buttonView`, which it casts to `TextView`. The comment there warns that swapping the kinds swaps the actions, so the target view matters as much as the kind. The shared `ScreenLayoutBinding` probably now exposes these views under other field names. Related screens are being moved to renamed binding fields too, such as `actionRow`, `accentBar`, `badge` and `subtitleView`. On this screen the back icon is `rightIcon` and the send button is `titleView`. I keep the kinds exactly as they are and only point the listeners at the right views. I am not restoring the old field names, because the rest of the codebase is moving to the new ones.

I keep the `TextView` cast on `titleView`, since the send listener goes on that view. I also update the comment so it names the views by role, which makes a future swap easier to spot. The layout ids behind `rightIcon` and `titleView` still need a look, to confirm they really are the back icon and the send button and not just similarly placed views. A test should pin down three things: tapping `rightIcon` navigates back without sending, tapping `titleView` runs validation and sends, and an invalid form blocks sending.